The array model still uses the old names for a buffer spec's column and for the block-instance calls that apply node and port constraints. These no longer match the reworked model classes. The project should build again and load buffer placement, neighbors and port usage correctly.

Today `ArrayModel` keys `dmaPins` by an `AieStream` built from `ubm.getCol()` and `ubm.getRow()`. It then hands each cell's constraint value to `BlockInstance.applyNodeConstraints` and each port entry to `applyPortConstraints`. For a port entry, the cell name is the key before `ix` and the port name is the part after the last '/'. The buffer classes now expose `getColumn()`, matching the "column" field in the compiler output. The block-instance calls are probably now `loadNeighbors` and `setPortUsage`. I will move the calls to the new names and not keep old aliases in the model classes, so each concept has only one name.

The rule of one pin per tile position stays as it is. A later spec at the same column and row still replaces the earlier one in `dmaPins`. Column and row are `Integer`, so a null column still needs a look wherever `AieStream` takes them. A test should load a small graph. It should check that pins are keyed by column and row, and that neighbors and port usage reach the right `BlockInstance`.